When the audit task details screen fails to load, for example because the server answers with an HTML maintenance page, the loading dialog stays open forever. The screen should close the dialog on failure and leave the user able to go on.

In this repository, each call builds a LiveData and sets it only in the success callback. In two of them, one probably completeTaskOrder and the other probably the task lookup behind the audit details screen, onError is empty. So on failure the LiveData never gets a value, the observers never run, and whatever dismisses the loading dialog in the activity never fires. I will have both onError handlers call liveData.setValue(null) so observers are always notified. I will also log the error through LogUtils.d, appending "" so a null localized message doesn't break the call.

Pushing null fits the existing LiveData<T> shape. A result wrapper would mean changing every caller. I still need to check that the observers handle a null value: dismiss the dialog, then skip rendering. The comment on the first method has to change. The third method's comment currently points to completeTaskOrder as the example of posting nothing, so its wording must no longer rely on that. A test should load the activity with a non-JSON response for findById. It should check that the loading dialog appears, that the request carries the id, and that the dialog ends up closed.